The permission screen's request chains read inconsistently. In each case branch, the custom persuade dialog callback names its argument `settings`, while the grant and deny callbacks right beside it call theirs `permissions`. A reader could assume the persuade callback gets some settings object when it probably gets the same permission data as its neighbours. This is part of a wider naming tidy-up alongside the finish screen and finish adapter. The names should say what the values are. Runtime behaviour must not change: the same dialogs, link ranges and splash-flag resets for every permission type.

Each case in PermissionFragment builds a request through StormPermission.with(requireActivity()) with the same steps. It sets rationaleOption(PermissionRationaleOption.NONE), optionally a permission, and withPersuadePage(false). It passes a lambda to withCustomPersuadeDialog that returns PermissionDialogFactory.createPersuadeDialog with the permission_request_dialog_title string and a DialogMessageBuilder message holding one LinkRule. Then onGranted and onDenied both set FAdsSplash.TURN_OFF back to false, and request() runs it. The persuade lambda names its argument `settings`. The two lambdas after it name theirs `permissions`.

The persuade lambda never uses its argument; the body only builds a dialog. So the name is purely for the reader, and right now it points the wrong way. It suggests a settings or configuration object. The callback is probably handed the permissions being persuaded about, just as onGranted and onDenied are. I want to confirm that against the library's callback signature before renaming, so the new name is accurate and not just uniform. The other renames in this sweep have the same aim. TYPE becomes finishType in FinishAdapter, and FINISH_ANIMATION_TITLE becomes finishType in FinishAnimationActivity. There `start` gets clearer parameter names (context, type), since the value is a type, not a title or an activity.

I could switch to an underscore or an `ignored` style name to show the argument is unused. That would still differ from the two callbacks beside it, and it would hide what the callback receives. Naming it `permissions` makes all three callbacks in a chain read alike. A shared helper for these near-identical chains would be a bigger refactor. It would also risk mixing up the per-case LinkRule ranges, which is more than a naming fix should do.

The one compile-time trap is Java's rule on lambda parameter names. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope, though it may shadow a field. Sibling lambdas in one chain each have their own scope, so reusing `permissions` across them is fine. But I still need to check that the method holding the switch has no local or parameter called `permissions`, or every branch would stop compiling. The same care applies to the finish screens. The static field becomes finishType while a `type` parameter carries the value, so the assignment finishType = type must stay correct.

Nothing else in the chains should move. The LinkRule ranges stay (0, 5), (2, 7), (2, 9), (2, 12) and (2, 10) in their branches, and the message text stays as it is. One branch calls withPersuadePage(false) after the persuade dialog, not before, and that order stays. The FinishAdapter constructor and FinishAnimationActivity.start keep their positions and types, so callers need no edits. Any reflection or string-based access to the old field names would still need a look, but that seems unlikely for these.

Since behaviour should be unchanged, the main check is a clean build with the renamed callbacks. Beyond that, a test should show that each permission branch still shows the persuade dialog with its title and the link over the same range. It should also check that FAdsSplash.TURN_OFF ends up false after both grant and denial. For the finish flow, the type passed to FinishAnimationActivity.start must reach FinishActivity.start in intentToFinish, and FinishAdapter must still pick its items from the type it was built with.